The doc comment in ObjectProbe still starts with an internal "ML-scene:" label. In pick, the running best IoU is held in variables named as areas (bestArea, area), which misreads what the loop compares. The comment should read as plain prose, and the names should say they hold IoU values, with no change in behaviour.

Today pick walks the candidate boxes, computes iou(box, clicked) for each, and keeps the index whose value is at least the running best. The running best starts at minIou, so nothing below the floor can be picked and -1 comes back. The values are intersection-over-union ratios, not areas, but they live in bestArea and area. A reader could take the comparison for a size test. I rename them to bestIou and overlap. Around the same work, internal tags such as "ID-133" are being dropped from comments elsewhere, so I also drop the "ML-scene:" prefix from the object's doc comment.

This is a pure rename. The >= comparison stays, so a candidate exactly at minIou still wins and a later equal IoU still replaces an earlier one. Existing tests of pick should pass unchanged. Any test worth keeping pins the exact-floor case, the tie-goes-to-later case, and the below-floor result of -1.